Login-related preferences and helpers are split across several packages. The password-login screen reads stored role, token and area-code values from one helper class, while other login screens use differently located helper classes that overlap with it. Focus and keyboard handling also goes through differently named methods from screen to screen. The text-change listener is imported from an input package that the set-password screen no longer uses. I want every login screen to use one shared login helper and one common way of clearing input focus. Prefill and agreement behaviour must stay exactly as it is.

Right now the password-login screen imports `LoginPreferences` from the support helper package. It uses it to choose the starting login mode. For the agent role it opens mode 0 and fills the email input with the stored access token. Otherwise it opens mode 1, and for the special role it fills the area code and number from stored entries 0 and 1. The same class decides whether the agreement box starts checked (`isFeatureOff`) and whether the WeChat button is highlighted (`hasRole(5)`). The screen calls `hideSoftInput()` in `onResume` and at the start of `onViewClicked`. The code-login screen has the identical block. The email and phone code screens import both `LoginPreferences` and a separate support `LoginHelper`, and the set-password screen uses yet another `LoginHelper` plus `clearCurrentFocus()`. That scatter is the whole problem: the same concern lives in three places under two names.

I'm folding everything into `com.quarovan.instory.helper.LoginHelper`, next to `FormHelper`, and switching every call site to it. I could have kept `LoginPreferences` and made the others delegate to it. But that keeps two names for one concern, and the email/phone screens would still import both. For focus I'm standardising on `clearInputFocus()`, which replaces both `hideSoftInput()` and `clearCurrentFocus()`. The explicit `FormHelper.hideKeyboard(this)` in `onViewClicked` stays. Whether the keyboard also gets hidden in `onResume` depends on what `clearInputFocus` does, so I need to check that. The `TextChangeListener` import moves to the `component.text` package, which the set-password screen already uses.

Every other caller of the old classes and methods has to move too, so I'll search the project for any leftover references. A test should pin down the prefill rules on both the password and code screens. With the agent role, the screen shows mode 0 and the token appears in the email field. Without it, mode 1 shows, and the special role fills the area code and number. The feature-off flag pre-checks the agreement box, and role 5 highlights WeChat. On resume, focus is cleared and the video still plays.